Settings don't survive a restart. The settings screens save the language, the queue kiosk options (queuing switch, banner, print width and encoding) and the last connected Bluetooth printer, and then restart the app through the start screen. When the app comes back, everything runs on the built-in defaults: the language reverts, the kiosk options reset, and the printer is not reconnected. The saved values should apply when the app starts from the home screen, and a printer that was connected should reconnect on its own. Without that, every saved setting is lost on restart and staff have to set them up again.

StartActivity's onCreate only inflates activity_start and wires up the eStore, eQueue and eKitchen buttons. Nothing reads back what the settings screens store. The rest of the app reads the shared static fields on Text: language, isQueuingSwitch, isEqueueBanner, printByte, encode, address, bluetoothName and service. So after a restart those fields hold their defaults even though the preferences files contain the user's choices. The settings flow restarts through this screen, which makes the start of its onCreate the place to reload them. I do it before setContentView so that language-dependent UI built afterwards sees the restored language.

I read from the same stores the settings screens use. The language comes from the "language" file, the kiosk options from "Setting", and the printer's address, name and "isConnect" flag from "newboll". Each read of a Text field falls back to the current Text value as its default, so an unset key leaves the existing default alone and nothing gets overwritten with an empty value. For the printer, I only create a new BluetoothService and call connect on adapter.getRemoteDevice(Text.address) under three conditions: Text.service is still null (so a live connection is not replaced when the user simply comes back to the home screen), isConnect is "yes", and BluetoothAdapter.getDefaultAdapter() is not null, since some devices have no Bluetooth. I pass getApplicationContext() rather than the activity, because the service outlives this screen, which is finished once a module is chosen. A plain Handler is enough for it.

A Robolectric test should seed all three preference files, launch StartActivity, and assert that every Text field matches the seeded values and that Text.service is non-null. It should reset those fields afterwards so they don't leak into other tests. Another test should check that the eStore button still opens EstoreActivity and finishes the home screen.